With sound enabled, the variable-speed player never releases the MediaPlayer behind its sound path. Closing the file, or opening a new source over an old one, only stops and resets it, so the native player stays allocated. Repeated opens probably pile up players until the device refuses to create more. A close that ends playback for good should free that MediaPlayer. A close meant to allow replaying the same source must still leave the player usable.

Today `LDMediaPlayerHaveSound.CloseFile(boolean bStop)` clears `_IsOpen`, calls `stop()` on `_medPlayer` and then `reset()`. It never calls `release()`. The comment explains the reset: it returns the player to idle so a new data source can be set. That matters for the review path, which reuses the same MediaPlayer. So every close leaves a live native player, whatever `bStop` says. Replacing a source probably goes through this close on the old sound object and builds a new one, which strands the old player for good.

I can't release unconditionally, because a close with `bStop` true keeps the review option, and ReView needs a reset player rather than a dead one. The fix is to keep the reset and add `release()` only when `bStop` is false. That is the close that ends with this player, so the object must not be touched afterwards. I still need to check that nothing in `LDMediaPlayer` calls ReView or other methods on the sound object after a false close. I'll also update the comment so it says which close releases.

The test should run under Robolectric's `ShadowMediaPlayer`, with a media info provider so that preparing succeeds. It builds an `LDMediaPlayer` with sound on and opens one URL. It grabs `_medPlayer` from the `LDMediaPlayerHaveSound` held in `_ldMediaDataTH`, then opens a second URL and asserts the first player's shadow state is END. It then takes the new player, calls `CloseFile()`, and asserts that one is END too. Together these cover both the replace case and the plain close case.